Two methods in VideoModel carry throwaway local variables: a `fileName` declared outside the loop that parses a video identifier from a URL, and a `name` temporary in the loop that builds the list of file paths. Tidy both away so the code reads more directly, with identical behaviour.

The identifier parser splits the URL on "/" and walks every segment. For each segment ending in ".mp4" it copies the segment into `fileName`, declared before the loop, and then strips the last four characters into `identifier`. Because every match overwrites `identifier`, the last ".mp4" segment wins, as the existing comment says. `fileName` is never used after the loop, so its wider scope only adds noise. I can take the substring straight from `component`. With no ".mp4" segment, `identifier` stays "", and a segment that is exactly ".mp4" still gives "".

In the path-list method, `name` holds the result of `getVideoFilePathForVideo` only so it can be passed to `fileNames.add`. I'll inline that call and leave the index loop alone, since turning it into a for-each is a separate choice. Nothing outside these methods needs to change. Tests should check that a URL with two ".mp4" segments returns the last one's stem, that a URL with none returns "", and that the list keeps the input order.